The SN box picking popup shows expected and picked quantities through the general number formatter, so they may not read as whole counts. These are item counts, and they should appear as whole numbers, matching the SN box dialog and the other goods, adjust and putaway screens.

The popup currently fills `expectNumView` from `Double.parseDouble(goods.expect_num)` and `pickedNumView` from `goods.num + goods.adjust_num`. Both go through `NumberFormatUtil.format`. The SN box dialog shows the same two figures, and I am moving it, and the other quantity views across the app, to a single integer-oriented formatter. If the popup stays on `format`, it could render the same quantity differently from the dialog, probably with a fractional part. I only change the formatter call. The parsing and the sum stay as they are, so a non-numeric `expect_num` still throws `NumberFormatException` and a null one `NullPointerException`, and the comment about setting goods before `show()` still holds.

The surrounding code barely changes. `snCountView` still uses `String.valueOf(boxes.size())`, and the orange text colours stay. I still need to look at how the integer formatter handles a non-integral value, such as a fractional `expect_num` string, and whether it rounds or truncates. A test should check that whole-valued expected and picked quantities display without decimals, and that the popup and the dialog show identical text for the same goods.